In the main activity test, the update-dialog check clicks the dialog's button using the bare number -1. That is hard to read and depends on readers knowing Android's button constants. The test should name the positive button explicitly so its intent is clear and it is easier to maintain.

The test drives the JavaScript bridge. It calls getHtml with "none" and asserts that no dialog exists, then calls it with "v 1.2.3". It takes the latest dialog from ShadowAlertDialog and clicks getButton(-1). After the main looper idles, it expects a market details intent for the app's package. The -1 is Android's value for the positive button, but as a literal it reads like a magic number. A reader cannot tell whether the test clicks "update" or "cancel".

I use AlertDialog.BUTTON_POSITIVE, which means importing android.app.AlertDialog. The value is the same, so the behaviour does not change. I pick the framework constant over a local named constant because it is the standard name. The dialog is probably an android.app.AlertDialog, since the shadow returns one, but I should still confirm that the activity does not build a support-library dialog. The test keeps pinning the same thing: confirming the positive choice opens the market URI.